When someone fills in every field of the start-party form but enters a huge invite count (such as eleven nines), pressing start should not publish a meet-up into the chat. Instead it should show the "please enter party invite" message and leave the start button usable. Today only the missing-name case is covered. The oversized-count path needs the same guarantee so that a bad number cannot slip a message into the conversation.

The existing test in ChatRulesTest opens StartDinnerPartyActivity with chat_id set to ChatSupport.HER and confId set to 0, then taps tv_start_part with no input. It checks for the "请输入会一会名称" toast and confirms that the HER conversation has no last message. That covers the empty-name path. An invite count too large to parse, probably one that overflows an int, is a separate route through validation, and I want it held to the same rule. I am extending the same test and renaming it to cover both cases. I keep it in one test because the second half reuses the activity and the empty conversation left by the first half, and setting up a new activity would add nothing.

For the second step I fill et_name, location and time with valid values, put "99999999999" in invite, and check the ckb_aa RadioButton, which needs a new import. That leaves the invite count as the only thing wrong. After the click, the test checks that the latest toast matches R.string.please_enter_party_invite, read through getString rather than hard-coded. It also checks that tv_start_part is still enabled, so a failed submit does not lock the user out, and that the conversation still has no last message. Whether the activity already handles this input needs a look. If it does not, the test shows it.